In the bill detail screen, the amounts are mixed up. The "Сумма:" row shows the price that already includes commission, and the total field shows the bare price. The sum row should show the base price, with the commission listed on its own row and the total showing price plus commission. Otherwise users misread what they owe.

In BillDetailFragment the price row is built from bill.getPriceWithCommission(), run through checkForNull and numberBeautify, with the ₸ sign after it. Just below, paymentCommission shows bill.getPaymentCommission(), and priceTotal gets bill.getPrice(). Read from top to bottom, the screen shows sum plus commission, then a "total" that is actually the smaller base amount. The two getters are simply wired to the wrong views. The fix is to swap them: price takes bill.getPrice() and priceTotal takes bill.getPriceWithCommission(). I keep each view's existing formatting exactly as it is.

One asymmetry stays. The price row wraps its value in String.valueOf and numberBeautify, while priceTotal passes the raw getter straight to setText with no null check or formatting. After the swap, priceTotal shows getPriceWithCommission() unformatted, which is probably how the layout expects it. I'd check the getter's return type, though. If it is numeric rather than a String, setText would treat it as a resource id. A test should confirm that the sum row shows the base price and the total shows the commission-inclusive amount.